Across the app's Robolectric job tests, the test names and class comments carry job codes such as O1 to O5, M6 to M12 and A7, for example "o1SelfOrdersByStatusAndDetail". Those codes point to a numbering that the test suite does not explain, so a reader has to know an outside scheme to make sense of a failing test's name. I want the order tests, and the sibling job tests, to be named and described by what they check, with no codes. The tests themselves should behave exactly as they do now.

In the order job test class, the Javadoc opens with "Jobs O1 to O5:" and every test method begins with a code: o1, o2, o3, o4 and o5. Two methods share o2 and two share o3, so the code groups methods rather than naming any one of them. The rest of each name already says what the test checks, for example SearchSelfOrdersKeepsTheTerm or CancelRefusedShowsServerMessage. The code adds nothing a reader can use without a separate table, and if that numbering is ever regrouped the names go stale.

My fix is to drop the prefix and lower-case the first letter that remains, so o1SelfOrdersByStatusAndDetail becomes selfOrdersByStatusAndDetail, and to trim the class comment to "Self-operated, distributor and supplier orders, from the home screen." I considered a more thorough rename that describes each method from scratch. I decided against it because the descriptive part of each name is already accurate. Keeping that part keeps the change small and lets people still search for the old names by their tail. I also considered keeping the codes and explaining them in the Javadoc, but that keeps two naming schemes alive and still depends on the outside list.

With the prefix gone, the names must still be unique within the class. The o2 pair becomes searchSelfOrdersKeepsTheTerm and searchChecks, and the o3 pair becomes cancelUnpaidInListDeleteClosedInDetail and cancelRefusedShowsServerMessage, so there is no clash. The method bodies stay as they are: the same taps on R.id.layout_zy_send, R.id.iv_zy_more and the others, the same AppHost calls, and the same StartAndSignInTest.PHONE session. JUnit finds the tests through @Test, so renaming changes nothing about which tests run. The per-method Javadoc comments contain no codes, so they stay.

The same cleanup belongs in the sibling job test classes: PromotionJobsTest (M10 to M12), IncomeJobsTest (M6 to M9), AfterSaleJobsTest (O6 to O10) and AccountJobsTest (A7 onward). Their class comments should describe the content instead of the job range. For AccountJobsTest, "A13 from the login screen" should become something like "the QR login from the login screen". I still need to search the project for anything that refers to these tests by their old names, such as a run configuration, a filter or notes. Nothing new needs testing. What matters is that the suite compiles and runs the same number of tests with the same results, and that no two tests in a class end up with the same name.